Across the activities, view lookups still cast the result of findViewById to the target widget type (GridView, HorizontalScrollView, ListView, TextView and others). Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In this activity, the image-grid setup looks up gv_img and icar_horizon with explicit casts to GridView and HorizontalScrollView. In init, the dialog view's base_listview and tv_item_title are cast to ListView and TextView. The project probably compiles against an SDK where findViewById is declared generic (a type parameter extending View), so the cast adds nothing. The declared variable type already drives inference, and a wrong id would still fail with a ClassCastException at the same point as before. Dropping the casts is a purely mechanical cleanup. Nothing around the lookups changes: the layout-params sizing, the pre-draw scroll listener and the adapter all stay as they are.

I'm doing the same sweep in the sibling activities, including ProcurementActivity, DangerDetailActivity and DangerUploadActivity, plus their adapters' ViewHolder and pop-item lookups, so the codebase stays consistent. Casts on non-findViewById calls, such as convertView.getTag() to ViewHolder, must stay because getTag returns Object. No new test is needed. A normal build plus opening each screen's image grid and list dialog is enough to confirm that the views still resolve.